Several parameter, local and field names in the main activity say something other than what they hold, which makes the ranking and item-sending code hard to follow. An item type is called `id`, an item category reuses the name `itemId`, the ranking-list margins carry a member-style `m_` prefix, the profile callback's display-name argument is called a login ID, the finished-profile count is called `errorNum`, and there is a typo and a type-style field name. The names should describe their contents and match the callback interface, with no change in behaviour.

I start with `sendItemType(ItemType id)`. It takes an `ItemType`, uses its ordinal in `JniGameMainIsItemType`, and maps it to an `ItemCategory` for `knackApi.addItems`. The parameter is called `id`. Inside the loop a `String itemId` holds the real item id. In the later block an `ItemCategory` is also called `itemId`. Both are legal because they sit in separate scopes, but a reader will mix up the item id and the category. I will call them `type` and `category`. The logic stays the same: slots 0 to 24 are scanned, only unsent counts above 0 are collected, and true is returned when nothing is sent.

`createRankingList` takes four ints named `m_iLeft`, `m_iTop`, `m_iRight` and `m_iBottom`. The `m_` prefix is the convention this class uses for members such as `m_oHandler` and `m_oListLayout`, so these parameters look like fields even though they are only captured by the posted `Runnable`. Their only use is `lp.setMargins(...)`, so they are margins, not a rectangle. I want to rename them to `in_iLeft` and the like, the input-parameter style the renderer already uses. The renderer wrapper currently calls them `in_x, in_y, in_w, in_h`, which suggests width and height, so it should get the same names. I also need to check whether the activity has real fields with the old names that these parameters shadow today.

In the profile callbacks, `onProfile(String onlineID, String loginID, String avatar)` passes its second argument to `RankData` in the slot just before the online id, which is probably the displayed name. The interface is being updated to `onProfile(onlineId, name, profilePictureUrl)`, so `realName` is the right name here. The interface already calls the `onProfileEnd` argument `finishedCount`, but this implementation calls it `errorNum`. That name makes the branches read like error handling when they really compare a count: a value of 0 or less appends the rank-0 "no score" row, and a value below 100 that is also below `m_RankingAllScore` appends the rank -1 "show more" row. Renaming it makes the existing comment and the conditions agree.

There are two smaller fixes. `dayOfFrist` in the week-number calculation becomes `dayOfFirst`, and the `offset = 10 - dayOfFirst` arithmetic stays as it is. In `RankDataAdapter` the field `LayoutType` is capitalised like a type. It becomes `layoutType` at its declaration, at its lazy parse from the position TextView's placeholder text, and where it is passed to `ImageLoadTask`.

I am not changing any method signature's types or order. Java parameter names do not affect overriding or call sites, so interface conformance stays intact. Whatever native code calls `createRankingList` through the renderer probably matches by name and descriptor, not by parameter names, but that is worth confirming. The same cleanup is going through the interface, the renderer, `GameThread` and `TextCanvas`, where `canavs` and `alocTexture` are being fixed, so every reference to each renamed identifier in this file has to move together. Otherwise a leftover old name will fail to compile.

No behaviour changes, so the main check is that everything compiles. After that, a smoke test should confirm that the ranking list still lays out with the margins passed in, that `onProfileEnd` still appends the rank-0 row for 0 or less and the rank -1 row for counts between 1 and 99 below the total, and that `sendItemType` still sends jewels and cards under the correct category and returns true when there is nothing to send.